The page listing a user's reports for one activity inside a new-author task shows only the first page. Someone with more reports than fit on that page sees those and nothing more: reaching the end of the list loads nothing further, so older reports cannot be reached in the app at all. Reaching the end of the list should fetch the next page and add it below the rows already shown, until every report is listed. The newest-first order, the user-only filter and the per-activity report count shown on the task list should all stay as they are.

Today the only test on this flow builds a new-author task with the user's three reports. It signs in, opens the task detail, taps the action and checks that NewAuthorTaskListActivity is launched with the task id under "key_id". It then checks that the list row shows "Spring creator contest" and a count of 3, taps the row, opens NewAuthorTaskWorksActivity and checks that rvWorks holds exactly three reports with "Off topic" among them. Three reports never fill a page, so nothing exercises paging, and a works page that ignores the list's end goes unnoticed.

I want a second test with enough reports to spill past one page. The whole navigation chain would otherwise be copied, so I am moving it into a private helper. It takes the user id and a number of extra, older reports, adds them to TaskRoutes.NEW_AUTHOR_REPORTS for the same newAuthorTaskId and source activity, walks detail to list to works page, and returns the works activity. The extras get postTime values from 1_000 upward, far older than the three fixture reports, so newest-first ordering still puts those three at the top. The count assertion on the list row moves into the helper as 3 plus the extra count, so both tests still check that the activity's total includes every report. The existing test then reduces to a call with zero extras plus its three assertions on rvWorks.

For the new test I add 25 older reports, 28 in total. The first load should give an adapter count of 25. Forcing a load-more on the SmartRefreshLayout and settling should then bring it to 28. This pins both the page size and that the next page is appended, not swapped in. The second page holds only three rows, so this also covers a short final page.

The cause is probably in how the works page is laid out. The refresh layout only handles load-more for a scrollable view it treats as its content. If rvWorks is wrapped in another container, the end of the list never reaches it. I cannot be certain from here, so I will read the layout and the activity's load callbacks before settling on a fix. The screen recording check guards this layout point: no recorded text should mention SmartRefreshLayout. Fixing it also needs the activity to ask for the next page index on load-more and append the results, and the stub route for new-author reports probably has to honour paging parameters so the second request returns the remaining three. Both still need a look.

Separately, several older-task page tests here and a pack test in HomeJobsTest set "collectCategory" to "1" on the task before opening it. Those lines are going away. That only holds if the stub's default task data or the app's handling no longer needs the field for those pages to render. I have to confirm which one applies before dropping the setup, so the older-task tests keep passing without it.

One edge is worth keeping. Autoloading must not fire again once the last short page has arrived, or it could duplicate rows. After settling, the count must be exactly 28, so any extra request would show up as a wrong total rather than pass unseen.